The upload interactor's helpers for notifications, credential fetching, S3 client building, part uploads and multipart completion all take the interactor as an explicit first argument. Every call therefore passes `this` or `this@RecorderUploadInteractorImpl`, which clutters the upload flow and is easy to get wrong inside nested lambdas and local functions. Other helpers, such as `checkTranscodedTasks`, are already called directly on the interactor. These helpers should be called the same way. Upload, transcoding-check and notification behaviour must not change.

Today the upload path in `RecorderUploadInteractorImpl` calls a group of helpers that each take the interactor as their first parameter. These include `notifyTranscodingCheck`, `notifyTaskQueueLoaded`, `notifyTaskUploading`, `notifyFileNotFound`, `notifyFileFound`, `notifyVerifyCredential`, `notifyCredentialResult`, `notifyS3ClientBuild`, `notifyTypeUpload`, `notifyUploadCompleted`, `createTaskGetCredentials`, `buildS3Client`, `tryCompleteMultiPartUpload`, `uploadPartRecursive` and `buildSinglePartUpload`. In the main body the argument is plain `this`. Inside the local `completeNotifyIfNeeded` function and its credential callback it is the labelled `this@RecorderUploadInteractorImpl`. Meanwhile `checkTranscodedTasks`, `addNoteIfNeeded` and `checkTaskAttachmentsToUpload` are called with no receiver argument. `checkTranscodedTasks` at least is declared as an internal extension on the interactor, so the file mixes two calling styles for the same kind of helper.

I want one style. I'll turn each of these helpers into an extension on `RecorderUploadInteractorImpl`, matching `checkTranscodedTasks`. Then every call site drops its first argument and the interactor becomes the implicit receiver. The alternative the code suggests is the reverse: pass the interactor explicitly to `checkTranscodedTasks` and the rest too. That keeps the noise and the labelled-`this` problem, so I prefer the extension form. Making the helpers members of the class would also work, but it would pull a lot of code into this class. Extensions keep it in the helper files while reading like member calls.

The subtle part is receiver resolution inside lambdas and local functions. The callback passed to `createTaskGetCredentials` takes `init` as a parameter, not as a receiver. So inside it, the implicit receiver should still be the interactor, and `buildS3Client(userId, init, taskQueue)` resolves as before. The same goes for the nested `uploadChunkRecursive` local function and `completeNotifyIfNeeded`. I still need to check that none of these calls sits inside a lambda that has a receiver of another type. If one did, and that type had a same-named member, it would win silently. I also need to check that the interactor has no member with the same name and signature as any new extension, because a member always beats an extension.

Nothing else in the flow should move. The order of notifications stays the same: loaded, uploading, file found or not found, verify credential, credential result, S3 client build, type upload. The arguments stay the same: `userId`, `loadTaskIdAtServer`, `taskQueue`, `fileLength`, `isMultiPart`. The `fileLength > 5242880L` threshold stays, so a file of exactly 5 MiB still goes as a single part. The zero-length and missing-master-file branches still set `UPLOAD_ERROR` and return. In the transcoding branch, `notifyTranscodingCheck` still comes just before `checkTranscodedTasks`, and in the first such branch `addNoteIfNeeded` and `checkTaskAttachmentsToUpload` follow.

Outside this class, each helper's declaration has to change from taking the interactor as a parameter to having it as the receiver. Inside the helpers, uses of that parameter become uses of `this`. Any other caller of these helpers has to drop its argument as well. I'll search the project for each name. Visibility should probably match `checkTranscodedTasks` and be internal.

Since behaviour should be unchanged, tests should pin down the observable sequence rather than the calls themselves. With a fake client and a recording notifier, a single-part upload, a multipart upload and an upload resumed after completion should each emit the same notifications, with the same user id and server task id as before. A transcoding-status task should trigger the transcoding-check notification and then the polling. A missing master file and a zero-length one should each report file-not-found and leave the task at `UPLOAD_ERROR`.